The entity sound overrides in ForgottenprincipalEntity, TheIceRodEntity and BasicSteveEntity wrap each SOUND_EVENTS registry lookup in a SoundEvent cast that does nothing useful. The casts add noise and are probably flagged as redundant. The sound lookups should read plainly, and which sound each entity plays must stay the same.

Each of the three sound methods in ForgottenprincipalEntity (m_7515_, m_7975_ and m_5592_) looks up its sound by id through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. That registry is probably typed to SoundEvent, so getValue probably already returns one and the cast adds nothing. That needs a quick check against the Forge version in use. If the check holds, dropping the casts changes no behavior. The ids sec99, for99 and math_is_leaking stay as they are.

The same pattern appears in TheIceRodEntity and in BasicSteveEntity, including the m_5496_ footstep call in BasicSteveEntity, so I clean them up together to keep the entities consistent. Caching the sounds in fields would be a larger change. The existing comment asks that ids match names in AstralHorrorsLegendsModSounds, so I leave the lookup itself alone. getValue can still return null for an unknown id, and a cast would not have caught that anyway. The test is that the project compiles without the casts and each entity still plays the same sounds.